In HomeActivity, some names don't say what they hold. The field that tracks whether the rate dialog has been offered on back press is called adShown, even though no ad is involved. The views looked up for the home layout binding use generic names like imageView and frameLayout2. Please rename these so they describe their purpose. Behaviour must stay exactly the same. The goal is to make the back-press flow and the binding setup easier to read and maintain.

In onBackPressed, the first press checks adShown and calls new RateDialog(true, true).show(this). The flag is set to true whether or not the dialog actually showed. The press is consumed only when show returns true, so the rate dialog is offered at most once per activity instance. The field name suggests an advertisement, which misleads anyone reading it. The doc comment above the method also repeats the wrong name. I'll rename the field to rateDialogOffered, which matches what the comment already describes, and update the comment to use the new name. I'm leaving the redundant if/else that sets the flag in both branches alone. Collapsing it is tempting, but this task is only about names, and the early return has to stay where it is.

In onCreate, the views found by R.id.addImage, R.id.creationFragment and R.id.templateFragment are held in locals named imageView, frameLayout and frameLayout2. I'll name each local after its id. The nested null checks, the missingId reporting and the order of arguments passed to ActivityHomeBinding all stay as they are. Only the local names change.

adShown is public, so another class could read or write it. Before renaming, I need to search the project for any outside uses and update them too. Since nothing in behaviour changes, a test only needs to confirm that the first back press still offers the dialog once, and that later presses fall through to the normal back handling.